When the advisory fetch in the background service fails, the service stops fetching altogether. Later starts see the fetch as still in progress and skip it. A failed fetch should leave the service free to try again on its next start, so users keep receiving advisories.

The service keeps a "cstatus" entry in the "MyPref" shared preferences as an in-progress marker and only fetches when it is null. It is cleared in one place: updatereport, the callback of updatestatus. The fetch callback calls updatestatus only in its success branch, probably when the response is non-null. When the fetch fails, nothing clears the marker, so every later start skips the fetch for good.

I will add an else branch to that callback that writes null to "cstatus". I am not dropping the guard or clearing the marker before the request, because the guard still has to stop overlapping fetches while a request is outstanding. The success path stays the same: it still runs updatestatus, and updatereport still clears the marker.

The crop advisory service has the same stuck-marker problem with "mstatus" and needs the same fix. I will update the comments that say updatereport is the only place the marker is cleared. I still need to check whether updatereport clears the marker when the status update itself gets no reply.

A test should check two things. After a failed fetch, "cstatus" is null and the next start fetches again. After a successful fetch, the marker stays set until updatereport runs.